The message cell classes describe the same things under different names. One cell exposes its flags as getMessageFlags, another as getFlags2. Texts come from getLocalizedTexts in some places, and the session is reached through getConversation. The interfaces they implement also vary from cell to cell. This makes the cells hard to handle uniformly and confuses anyone reading them. AssemblyCell and its siblings should all present one consistent contract for message type, text pairs and session access. Their behaviour, and the values they return, must stay exactly the same.

AssemblyCell implements ArcMenuPresenter and Selectable<ImageHolder>. Its getMessageFlags returns the chat entry's rank. getLocalizedTexts builds pairs from the default PhraseBookItem's texts and comments. It reaches that item through getConversation, and so do the setup code and hasChanged. AdvertisementCell uses the same interface and method names, while PlainTextCell uses getFlags2 and a different set of interfaces. The project is moving to one vocabulary: a PairSource interface with getType and getPairs, and a base accessor called getChatSession. AssemblyCell has to follow, or it will stop compiling against the renamed interface and base class.

This is a pure rename, so I keep every body intact. getType still returns getChatEntry().getRank(). getPairs builds the same list from the same PhraseBookItem. hasChanged still compares getStep() with the current node's depth. I leave the local variable in getPairs typed as ConversationItem and named conversation, assigned from getChatSession(). That assumes the renamed accessor still returns ConversationItem, which I need to confirm in the base class. I also need to check that Selectable stays on the class, since the advertisement cell doesn't carry it. Renaming the local variable too would be tidier but isn't necessary.

Every caller that invoked getMessageFlags, getLocalizedTexts or getConversation on these cells, or cast them to ArcMenuPresenter, needs updating. Those probably live in the adapter and the arc menu code. A test should check that getType equals the entry's rank. It should also check that getPairs returns the same pairs as before, both for an entry whose rank has FLAG_2 with a non-empty media URL and for one without.